ContactNumber.equals assigns the other object's phone text to a misspelled throwaway local, phonenUmber, in both the ContactNumber and String branches, only to pass it straight to eq. The extra variable and its odd name add noise to a method whose matching rules are subtle. The method should read cleanly and keep exactly the same behaviour.

Right now equals has two branches. For another ContactNumber it compares that object's getPhoneNumber() with ours through eq. For a plain String it compares the cast string with getPhoneNumber(). Each branch first stores the value in a local named phonenUmber and never uses it again. The name looks like a typo, and the temporary adds nothing. I plan to pass the expression straight into eq. I could just rename the local, but a variable used once right away is only clutter. The same single-use-temporary pattern turns up in a few other classes, such as FwdModifiedIntent and ContactComparator, so I'll tidy those in the same pass.

Behaviour must not change. Equality still depends only on the phone text, not on type, the favorite flag or contact ids. The String case stays asymmetric, which the existing comment already documents. Nulls go through eq as before. Because hashCode relies on the same rule, it probably needs no change, though I should still check it. A test should show that two numbers with the same text but different type or favorite flag are equal, that a number equals a String with the same text, that null phone numbers compare the way they did before, and that an object of an unrelated type returns false.